The token and re-login endpoints in RefreshTokenApi are declared with annotations named o_2 and a_2 from a package called ia. It is unclear what these are, so nobody reading the interface can tell that each call is a POST with a JSON body. Tooling that expects the usual Retrofit annotations cannot treat the interface as a normal Retrofit service either. I want every endpoint here declared with Retrofit's own HTTP-method and body annotations. Paths, request types and return types must stay exactly as they are, matching how the login, register and config interfaces are being brought in line.

RefreshTokenApi declares eight endpoints: refreshTicket (still marked @Deprecated), refreshSecondaryToken, refreshToken, validateVerifyCodeAndLogin, validateLoginPassword, sendVerifyCode, getTicket and queryUserInfoByOvertimeToken. Each method has an @o_2 annotation holding a relative path such as "v8.1/token/refresh-ticket" or "api/v8.24/token/refresh-token". Each takes exactly one parameter marked @a_2, and each returns a LiveData of ApiResponse wrapping either CoreResponse or CoreResponseAndError. From the shape it is clear that o_2 plays the role of an HTTP POST with a path and a_2 marks the request body. The names themselves, and the ia package they come from, tell a reader nothing.

That is the real problem. Retrofit builds a service method by reading its own annotations from retrofit2.http, and I can't confirm that the ia types are the same thing. If they aren't, creating the service or invoking a method probably fails because no HTTP method is found. Even if they do resolve somehow, the interface is opaque to anyone maintaining it. LoginApi, RegisterApi and ConfigApi are getting the same treatment, so leaving this one on the ia annotations would keep the codebase split between two conventions.

The fix is a straight swap. The file imports retrofit2.http.POST and retrofit2.http.Body in place of ia.o_2 and ia.a_2. Every @o_2("…") becomes @POST("…") with the identical path string, and every @a_2 parameter becomes @Body. I considered keeping the ia annotations and documenting what they mean, or adding some local alias. Both keep the indirection that causes the confusion, and neither is what Retrofit's parser reads, so switching to the standard annotations is both simpler and more clearly correct.

Several details must not drift. Every path keeps its exact version segment, including the "api/" prefix on some paths and its absence on others such as "v8.1/logout/get-ticket" and "v6.1/token/refresh-secondary-token". None of the paths starts with a slash, so they stay relative to the configured base URL, and I must not add one. @Deprecated stays on refreshTicket, and the Chinese Javadoc comments stay on their methods. The generic return types, including the error-data types such as RefreshTokenBean.ErrorData and SecondRedirectUrlErrorData, are unchanged. Retrofit allows only one @Body per method, and every method here has exactly one parameter, so that constraint holds.

Beyond the other API interfaces already being converted, I need to search the project for any remaining imports of ia.o_2 or ia.a_2 and convert those too. ConfigApi also imports retrofit2.d_2, which is equally unclear and still needs a look. Returning LiveData<ApiResponse<…>> depends on a call adapter factory being registered on the Retrofit builder. Nothing in this interface changes that, but I should confirm the factory is still wired up. If R8 or ProGuard rules keep Retrofit annotations, they should cover retrofit2.http so the annotations survive shrinking.

A test should build a Retrofit instance against a mock server with the project's converter and LiveData call adapter, then create RefreshTokenApi. It should call each method, observe the LiveData, and assert that the recorded request uses POST, that the path equals the exact string declared for that method, and that the request body is the serialized request object. One such test per method pins down that no path or version segment was altered along the way.